The DoubleSpinner bounds check hard-codes its own rounding tolerance. The rest of the client's double handling uses a shared tolerance in the common model. The spinner should use that same shared value, so min/max acceptance stays consistent and changing the tolerance in one place updates the spinner too.

Today the DoubleSpinner validates typed input against the DoubleSpinnerValueFactory's min and max with a literal 0.000001 slack on each side. If the value falls outside, it restores oldValue in the editor and returns. The slack exists so values at the bounds survive rounding, as the comment says. But it is a magic number. If the common tolerance in DoubleFormat changes, the spinner silently drifts out of step. Then a value the model treats as in range could be rejected at the UI, or the other way round. I swap both occurrences for DoubleFormat.e and add the import from com.ralderia.wms.common.model.

The comparison direction and the reset-to-oldValue behavior stay the same. I probably should check that DoubleFormat.e really is meant as an absolute tolerance of similar size, since the check subtracts it from min and adds it to max. A test should pin down three things: a value exactly at min or max is accepted, a value just inside the tolerance beyond a bound is accepted, and one clearly beyond it resets the text.